Logging calls across the app pass an explicit empty `new Object[0]` argument after the message string, even where nothing is formatted into it. This adds clutter and makes log statements harder to read. Callers should pass just the message, and the logged text should stay the same.

In `StableArrayAdapter`, `swap` logs the two indices, `_positions` and `mObjects` through `L.d`, and `getPositions` logs through `L.v`. Each call appends `new Object[0]`. The message is already built by string concatenation, so the extra array carries no format arguments. It also allocates an empty array on every call. The same pattern shows up in `UpdateFolderOrderTask` and `RightSideDrawer` with `L.w` and `L.i`, and probably in other files too, so I'm making the change everywhere it occurs.

I'll drop the trailing argument so each call takes only the message string. This probably relies on `L`'s methods accepting a varargs parameter, or having a single-argument overload. I still need to check that, and also whether `L` runs the message through a formatter. If it does, an empty argument list could behave differently, for example with a stray `%` inside `_positions` or `mObjects` text. A test should pin that the logged text is unchanged, and that `swap` and `getPositions` behave exactly as before.